On the transcript and leaderboard screen, the button that sends the user to the exam (`btn_toExam`) is bound to a field called `llShare`. That name suggests a share layout, which misleads anyone reading the activity or its view binding. The field should have a name that matches the button's purpose, and the screen's behaviour should stay the same.

The activity declares `@BindView(R.id.btn_toExam) Button llShare`. Its ViewBinding class therefore looks up `btn_toExam` with the description "field 'llShare' and method 'onViewClicked'", casts it to Button, stores it in `target.llShare`, and sets it to null in unbind. A comment above the lookup even exists just to explain that the button lands in a field called llShare. The name is a leftover that fits neither the view id nor its type. Renaming it to `btnToExam` lines up with the id and removes the need for that comment.

The binding class has to follow the field, because it writes `target.<field>` directly. The rename has to happen in the activity's field declaration, in the assignment, in both description strings, and in the null-out in unbind. Otherwise the code won't compile, or the error messages will name a field that no longer exists. The click listener, `view2131296415`, and the view id stay exactly as they are, so nothing changes at runtime. Any other place in the activity that references `llShare` probably needs the same rename, and I still need to check for those. A test only needs to confirm that the screen still builds and that tapping the button still triggers `onViewClicked`.